When the phone sends a burst of DATA for a relayed stream and follows it right away with CLOSE, the relay can drop data that is already queued but not yet written. It retires the lane on CLOSE at once, so the local destination socket can get a truncated stream. That breaks any protocol that writes a request and then half-closes. A CLOSE from the device should end the stream only after every byte accepted before it has reached the destination, and no further credit should go back to the device after it has closed.

Right now, in StreamRelay, a CLOSE or ERROR with a valid body calls retire(lane) at once. The write loop drains lane.up with a one-second poll and writes chunks to the socket, but once the lane is retired the queued chunks are abandoned. Every post callback also bails on lane.closed. So a CLOSE that arrives just after a run of DATA frames cuts the destination's input short. The fix is to let the writer finish. On a CLOSE for a connected lane, I offer an empty byte array into lane.up and set lane.connected to false. DATA can never produce a zero-length chunk, so the empty chunk is an unambiguous marker. When the write loop dequeues it, it posts a retire (guarded by !lane.closed) and returns. If the offer fails, or the frame is ERROR, or the lane isn't connected yet, I still retire at once.

Because the lane now lives on after the peer's CLOSE, the checks that used to be keyed on lane.closed have to be keyed on lane.connected. Credit replenishment after a write must not grant window to a peer that has closed. The reader side must not send DATA, and must not send a second CLOSE, when the socket hits EOF during the drain. I could have made retire itself drain the queue, but that would block the owner thread on socket writes. Sentinel-in-queue keeps ordering natural: the marker sits behind every chunk accepted before the CLOSE.

The test needs its own destination that reads to EOF rather than echoing, so config and started take an optional ports list. I send 4096 bytes in 64-byte DATA frames with contiguous offsets and then a CLOSE, and assert the destination received the exact text. Its EOF also confirms that the lane was retired after the drain.